The certificate serial number formatter in PEMSecurity builds its hex string by hand, calling String.format once per byte. This is verbose and slower than it needs to be, and the class already uses commons-codec for Base64. The formatting should be simpler, with exactly the same output: uppercase hex and the same zero-padding prefix.

Today getSerialNumber takes the serial's bytes from toByteArray(). If the byte count differs from RSA_COMPLETE_SERIAL_NUMBER_LENGTH, it starts a StringBuilder with ":" followed by two zeros per missing byte. It then appends each byte as "%02X" of b & 0xFF. Running String.format once per byte is wasteful and harder to read. The class already imports commons-codec's Base64, so I will use Hex.encodeHexString(bSerial, false), where false selects uppercase to match %02X. I then prepend the same ":" plus zeros when the length differs. The string concatenation puts the prefix first, as before, so the output is unchanged.

The two-argument encodeHexString overload is only present in newer commons-codec releases, so the project's dependency version still needs a look. A test should pin the output for a serial of the full length, for a shorter one with the ":" and zero prefix, and for bytes at or above 0x80, to show the case and the byte handling stay the same.